The two delete-account screens, the first flow and the redesigned one, cannot get their view models from the app's view model factory. Both screens need to obtain them that way so members can delete or hide their accounts through either flow.

ViewModelModule binds each screen's ViewModel into a map keyed by its class via @ViewModelKey, the last entry being ResetPasswordViewModelImpl. The factory probably resolves view models from that map, so a ViewModel missing from it cannot be created through the factory. The two new delete-account view models, accountdelete.AccountDeleteViewModel and zl.AccountDeleteViewModel, have @Inject constructors taking DeleteResult and AppCoroutineDispatchers, but neither is in the map yet. I'll add one @Binds @IntoMap entry for each, which is the pattern the module already uses, rather than building them by hand in the activities.

Both classes share the simple name AccountDeleteViewModel, so each must be written with its package name in the key and the parameter type. The two binding functions also need different names, which avoids a clash in the module. DeleteResult's own dependencies, such as the SessionRepository bound in AccountDeleteModule, probably still need to be wired into the component. A test should check that the factory returns each type for its class key.